Each widget view holder shows or hides its title area through a different visibility helper, and the helpers disagree on argument names. In one, a block called "gone" actually runs when the title is shown. The binding names for the same kind of view also differ between layouts. Reading or changing one holder means re-learning the conventions of the next, and it is easy to attach a callback to the wrong branch. All widget holders, including the text module eight holder, should use one visibility helper with clear show and hide callbacks and consistent view names, with no change in what users see.

The text module eight holder binds a title container, a horizontal RecyclerView of child items, an optional description and a page indicator. For the title it calls setVisibleWithCallbacks with the condition "title is not blank" and two lambdas. onVisible adds a view built by createTitleView and sets the list's top margin to the _14sdp dimension. onGone resets that margin to 0, but only when the description is also blank. Other holders do the same job with toggleVisibility, which takes gone/elseBlock in one place and onShow/onHide in another, and with setVisibleWithActions, which takes ifVisible. The five-module holder has a comment explaining that its "gone" block runs when the title is present. That shows how misleading the names have become.

The underlying problem is naming, not behaviour. Several helpers each wrap "show or hide this view and run a callback", and every holder picks a different one. I want one helper, setVisibleOrGone, taking the condition plus onVisible and onHidden. Every holder should move to it, and the older helpers can go once no caller is left. I prefer migrating every caller over keeping the old helpers as thin aliases. Aliases would keep the confusing names alive, including the inverted "gone" one, and leave the next reader with the same puzzle. I also want the hidden callback named onHidden rather than onGone, so it reads the same whether the helper is used alone or with a trailing lambda, as the five-module holder does.

The binding fields are being renamed as well. In this holder, rvDynamicItems becomes recyclerView, clParent becomes constraintLayout, ivBackground becomes imageView, tvWidgetTitle becomes linearLayout, and llIndicator becomes indicator. The old tvWidgetTitle name was wrong: the code calls removeAllViews and addView on it, so it is a container, not a text view. These field names come from view IDs, so the matching layout file needs its IDs renamed too. I still need to check whether anything else in the project refers to those IDs, such as styles, tests or other inflations. The applyBackground call, the snap helper guard on onFlingListener, and the indicator's attachRecyclerView and isVisible calls take the renamed references but stay logically the same.

Two details need care. First, the title container is cleared before the helper runs, so a recycled holder does not stack titles, and that ordering has to stay. Second, the margin logic keeps its asymmetry. With a title, the list gets the _14sdp margin. With no title and no description, it gets 0. With no title but a description, the params are not touched at all, as today. The snap helper is still attached only when no fling listener exists, and the indicator is still attached only for more than one item while its visibility is set on every bind.

Beyond this file, the five-module, Photoslurp carousel and twelve-module holders need the same migration. In the five-module holder, the old "gone" lambda has to become onVisible, not onHidden, or the title logic would flip. The twelve-module holder's createTitleView call now uses fontRes, so that signature probably changes alongside. Any holders I haven't migrated yet still need a look before the old helpers are deleted.

A test should bind this holder in four cases and check the results. With a non-blank title, the container holds exactly one child and is visible, with the _14sdp top margin on the list. With a blank title and blank description, the container is gone and the margin is 0. Rebinding the same holder must not add a second title. With one item the indicator is hidden, and with two or more it is visible. A unit test of the helper itself should check that it invokes only the callback matching the condition.